The earn tests (EarnWalletConnectTest, EarnDepositQuoteTest, EarnDepositSheetTest and probably others) each carry their own copy of the same long navigation. That copy covers creating a wallet portfolio over the API, starting the app, going Home → plus → Earn → Aave → the ETH pool's button, fetching the action sheet, and driving the coin picker activity and its result back. When that flow changes, every test has to be fixed separately, and the tests are hard to read. The tests should share one path into the sheet and one way to pick a coin, so each test shows only what it checks.

Today the wallet-connect test builds everything inline. It posts to v5/portfolios with the name, visibility, exchange, walletAddress and blockchain. Then it launches through AppLauncher twice to reach HomeActivity and waits for AppConfig2.cachedCoins and the session to start. From there it clicks the plus button, taps mivo_lin_earn in the HomeMivoLinFragment dialog and starts EarnActivity. It waits for four protocols, lays the list out by hand, taps child 2 (Aave), waits for a selected portfolio and pools, and taps the deposit button on pool 0. Last it pulls the ActionPortfolioFragment out of the detail fragment's child manager. Coin picking works the same way: it clicks defiFromSelectedCoinLayout, starts the requested activity, waits for exactly one coin, clicks it and feeds the result back to the earn activity. The quote and sheet tests repeat all of this almost word for word, and each has its own private layOut helper.

The need is plain duplication. The sheet tests already hold around sixty lines of this, and a change to the home menu or the protocol list breaks all of them in the same way. I want one shared test-side class in the same package. It is EarnSheetPath, built from the earn activity, the detail fragment and the sheet, with a binding getter that casts to ActionPortfolioBinding. It gets a companion wallet(name, address, exchange?) that creates the portfolio, and an open(buttonId) that walks the path and returns the instance. Taking the button id lets the same path reach either Deposit or Withdraw. A pickCoin(row, shown, search?) drives the coin picker round trip.

A shared base class or JUnit rule is the other option, but the tests already lean on PortfolioTestSupport statics and a plain value holder keeps each test's own setup and teardown as they are. Returning earn, detail and sheet gives tests the handles they used before. The wallet-connect test still needs earn for shadowOf(earn) when it checks the wallet app intent.

Edge cases need care. The wallet-connect test includes "exchange":"metamask" in its portfolio JSON, but the other tests omit the field. So wallet has to leave it out when no exchange is given, or the backend may treat the wallet differently. pickCoin waits for an exact count of coins, not at least one, so a wrong count still hangs visibly. Its optional search narrows the picker through CSSearchView before picking the first row, which covers the sheet test's chooser cases. The helper has to keep the manual measure and layout at 1080 by 4000, or getChildAt returns null under Robolectric. It also has to keep idling the main looper after each click.

In this file, the imports for RecyclerView, View, AppConfig2, the earn and home classes, AppLauncher and the two bindings go away along with layOut. ActionPortfolioBinding stays because the amount input is still reached through sheet.binding. The quote and sheet tests shrink the same way. Any other earn test that copied the path should probably move over too, which still needs a look.

No production behavior changes, so the tests themselves are the check. Each converted test should keep its existing assertions. Those are the packageData "io.metamask", the NOT_CONNECTED status before connecting, the 0.5 amount landing in amountLiveData, and the quote and chooser expectations elsewhere. They should still pass through the shared path, which shows the helper reaches the same sheet state the inline code did.